When today's blessing audio can't be read, the robot should still get its step command instead of the app stalling or crashing, and nothing should play. No test covers this case yet, so a regression here would go unnoticed.

The existing test plays today's blessing from a stored file and then checks the played list and the file cleanup. The robot's step probably follows from the playback path. If so, a failure in setDataSource could leave the robot never receiving 0x01, 0x05. It could also lead the player on to prepare or start from an invalid state. On a phone that throws. Robolectric's shadow player, by default, probably just ignores it, so a test would pass where a device would crash. Whether the production code handles this correctly still needs a look. My job here is to pin it down with a test.

I set robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT so that wrong-state calls fail the way a real player refuses them. I register an IOException for the TODAY data source with ShadowMediaPlayer.addException. I clear the property in a finally block so other tests aren't affected. The test then waits up to 10000 ms for host.robot().received(0x01, 0x05) and asserts that played stays empty. IOException needs importing.